The project's shared helper class for names, sizes, toasts, notices, formats and the app context is called `Utils`. That name is generic, and it is easily confused with other "Utils" classes in libraries and in imports. We want it to carry a clearer, app-specific name. Every caller across the editor, its runnables and listeners, and the preferences path chooser should then refer to it by that name. Behaviour must not change: the same file names, size text, stop-button visibility, toasts and notices should appear exactly as they do today.

Right now the editor sync runnable calls into `Utils` for most of its work. It uses `fileNameFromUrl` to derive `extraText` when the running item has no title, and again to decide the stop button's visibility. It uses `compareName` to decide whether to copy `extraText` into the name field. It uses `parseSize` and `formatSize` to build the " (size/max)" label, where `Long.MAX_VALUE` means no limit. It calls `showLongToast` when the file is over the limit and `showNotice` for status 4 remarks. None of this logic is at fault. The need is purely the name of the helper class that all these calls go through.

I am renaming the class rather than adding a new class that forwards to the old one. A forwarding class would leave two names in use and invite more `Utils` calls later. The class name appears in static calls and static fields everywhere, for example `context`, `userAgent`, `userAgents`, `timeFormat`, `dateFormat` and `rootPath`. So each reference has to move in the same step, including the explicit import in the `Paths` preference and the comment there that mentions the root path. Files in the same package use the class without an import, so they only need the call sites changed.

Other call sites need the same treatment:
- `EditorTextWatcher`
- `AEditor`'s `onCreate` and its URL parsing
- `DialogHelper3`
- `DelayedToastThread`
- `CreateEntryRunnable`

Files beyond these probably reference the class too. I still need to search the whole project for `Utils.` and `import ...Utils` so nothing is left that would fail to compile. I should also check that no library class with the new name clashes in any file's imports.

Because the change is mechanical, the edge cases are the existing ones and they must come out unchanged:
- an empty stored name falls back to the name field
- an empty title falls back to the URL-derived name
- the no-limit case prints no "/max" part
- the toast fires only when `fileSize` is strictly greater than the maximum

A test should pin these down. With a zero-length title and a given URL, `extraText` must equal the URL-derived name, and the stop button must be `GONE` only when all three names agree. With the unlimited maximum, the size label must read just " (size)". A compile of the whole project is the main check that the rename is complete.